The settings serializer in the IPC camera settings view casts values to byte before passing them to DataOutputStream.writeByte, for the day/night mode, the video mode and the twice-written sensitivity index. The casts are redundant and clutter code that is already hard to follow. Please clean them up without changing a single byte of what gets sent to the camera.

DataOutputStream.writeByte takes an int and writes only its low-order eight bits. Casting to byte first therefore changes nothing on the wire. The cast truncates to the same eight bits, then the value widens back to int through sign extension, and writeByte keeps the same low byte again. This holds for config.dayNightMode and config.videoMode, which are set to 0 or 1 from their switches just before the write, and for sensitivityDrop.getSelectedIndex(). It would hold even for an out-of-range or negative index. So dropping the cast is purely cosmetic. I'm leaving the -1 "absent" checks and the value assignments alone.

I only touch those four calls. The writeInt calls go through codec.swapBytes and are a different matter, so I leave them as they are. Other writeByte sites, such as frequency and shutterMode, probably follow the same pattern and need a look. A test should serialize a config with a known set of switches and dropdown selections and check that the output bytes match exactly.